Router and BasePresenter are each referenced through several different package paths across the codebase, and this file still imports them from outdated locations. Every consumer should point at the single canonical package for each class so the project builds and stays consistent.

This presenter file imports Router from app.core.biz.router and BasePresenter from app.core.framework.mvp.presenter. Elsewhere in the project the same classes are imported under many other paths: app.router, app.route, app.modules.main.route, app.core.main.route, app.ui.contract.base, com.app.base.mvp.presenter, and more. Those files are all moving to app.core.main.router.Router and app.core.base.mvp.presenter.BasePresenter. If this file keeps the old paths, it probably either stops compiling or ends up bound to a stale duplicate.

The fix is to change only the two import lines. The class names and the call sites stay the same, so no code that uses them needs to change. I'm leaving the other imports alone, such as app.core.biz.util.ValueUtils and app.core.common.stat.TrackUtils, because they aren't part of this consolidation. I still need to check that the canonical Router and BasePresenter expose the same members this presenter calls. A clean compile of the module is the main check, and the existing presenter behaviour should stay unchanged.